The reading screen's bookmark button misbehaves. If a chapter somehow has more than one bookmark row, the screen treats it as not bookmarked and shows the button again. Tapping it then adds yet another row, so duplicates keep growing. The button should stay hidden for any chapter that has at least one bookmark, and tapping it should never add a second row for the same chapter. The chapter navigator is also hard to maintain because its calls and overrides use unclear one-letter names and separate resource holder classes, and it should use the standard Android names instead.

Today the chapter navigator decides whether to show the bookmark fab by asking BibleDatabase.getMarkedChapter for the current book and chapter and checking whether the count is exactly 1. The comment above that check says so: zero rows or several rows both count as "not bookmarked". The fab's click handler calls setChapterMarked unconditionally and then hides the fab. Much of the fragment is written with calls and overrides whose names are unclear, such as fab.a(), fab.b(), v.a(...), m(), b(Bundle), c(Bundle), R() and b(MenuItem). Resources come from ColorRes, DimenRes and LayoutRes.

The exact-one check causes the bug and keeps it growing. Once a chapter has two marked rows, for example from a double tap before the hide takes effect, updateFabVisibility shows the fab again. Tapping it inserts a third row. Every later visit offers the button again. I fix this in two places. The visibility check becomes "count greater than zero", so any existing bookmark hides the fab. The click handler first queries getMarkedChapter and only calls setChapterMarked when the count is zero, so this screen no longer creates duplicates. I could instead change setChapterMarked itself or add a uniqueness constraint in the database. That would touch shared code and maybe a schema migration, and other callers may rely on the current behaviour. Whether BibleDatabase already dedups anywhere still needs a look. Guarding at the caller is the smallest change that fixes what users see. Rows already duplicated stay in the table, but with the relaxed check they no longer bring the button back.

At the same time I replace the unclear names with the framework's own names. The fab calls become hide() and show(), and hide(false) at setup. The action bar calls become setDisplayShowTitleEnabled(false) and setSubtitle(null). The elevation call becomes ViewCompat.setElevation. The pager adapter gets getChildFragmentManager(). The page listener implements onPageScrollStateChanged and onPageSelected. The lifecycle overrides become onCreate, which calls setHasOptionsMenu(true), onActivityCreated, onDestroyView and onOptionsItemSelected. Using the real names makes it plain which framework hook each method is, and the @Override annotations let the compiler check them. Resource lookups move to R.color, R.dimen and R.layout. IdResources, MenuResources and StringResources stay as they are.

The same cleanup has to happen in the sibling fragments, or the project will not build consistently. BookmarksFragment, SearchFragment and BooksFragment2 get the same import swap and the same ViewCompat, action-bar and R changes. They also now extend c.d.a.BaseFragment and call setContentShown and setContentEmpty. I need to check that the R entries exist for every colour, dimension and layout I reference, including ripple_light, body_text_2_inverse, body_text_3_inverse, elevation_toolbar, item_title and stackfragment_reading.

Ordering still matters. The onPageSelected comment says updateFabVisibility reads currentChapter, so the chapter has to be updated before the fab is refreshed. setupToolbar's applyTheme colours the fab, so setupViews must run first. I keep both orders. The onDestroyView comment notes that titleView is null if no view was ever created, so the null guard before removing it from the toolbar stays.

A test should pin down the fab state for zero, one and two marked rows. It should show for zero and hide for one or more. It should also check that tapping the fab on an already marked chapter leaves the row count unchanged, and that tapping on an unmarked chapter adds exactly one row. A smoke test should confirm the fragment still creates its options menu, swaps pages, and removes its title view when it leaves.